The aggregated contact model is named ContactGroup, and its members are named ambiguously: `contact` and `entries`. This makes code that deals with one person's merged raw contacts hard to read and easy to misuse. The model, and every place that refers to it, should use clearer names: `Contact`, `displayContact` and `rawContacts`. Behaviour must not change.

Today the contacts list fragment types the item it resolves for a context menu as ContactGroup?. That item comes from searchAdapter, contactAdapter or the favourites adapter, depending on isGroupListActive and isFavouritesListActive. The onLargeBgContactClicked callback also takes a ContactGroup?. The name suggests a group of contacts, but the object really stands for one person made of several raw contacts. Its `contact` field is the display contact and its `entries` are the raw contacts. I want to rename the type to Contact, and its members to displayContact and rawContacts, so the names match what they hold.

This is a rename only, so nothing in this fragment changes logically. The two `val contact` declarations and the click-callback override just take the new type. Everything that consumes the type has to change with it. That includes ContactListAdapter, its DIFF_CALLBACK and getInitial, ContextMenuItemsUpdate, ChooseNumberDialog, SyncAggregationExceptions, ContactEditActivity's import, ContactDisplayUtils and RawContactUtils. The abstract base that declares onLargeBgContactClicked probably needs a look too. A compile plus the existing list and adapter tests should confirm that behaviour holds. One case to check is that the DiffUtil contents comparison still compares displayContact ids.